The activities and fragments look up strings, drawables, layouts and view IDs through the hand-written AppResources holder instead of Android's standard generated R class. SA1020MainActivity's tab items should use the standard resource references, so there is a single conventional source of resource IDs.

Right now SA1020MainActivity builds its two tabs, amp and settings, from AppResources.Strings.amp and AppResources.Strings.settings, with the AppResources.DrawableIds.volume_tab and settings_tab icons. The target is the generated R class in the same app.remote package, and R.string and R.drawable probably expose the same names. If so, only the import and the four references in createTabItems change. The tab order, the fragment classes Sa1020AmpFragment and SettingsFragment, and the list construction stay the same. I'm not keeping AppResources as a thin alias because that would leave two ways to refer to every resource.

The same swap has to happen across the other activities and fragments: No5805, Solo, AVR390, CDS27, SA1020Pad and AcknowledgementsFragment. That covers R.layout and R.id lookups too. I still need to check that every name exists in R. A missing one fails at compile time, which is the main safeguard. A quick test should confirm that the tab labels and icons resolve to the same values as before.